The route-drawing activity has accumulated small bits of dead and redundant code. The map view lookup still casts the result even though the lookup is generic. Both marker-placing branches build a bounds builder that is never used, right before building the real route bounds a second time. The geocoding helper copies its parameter into a local under another name for no reason. Please remove this clutter without changing behaviour, so the activity is easier to read and lint stops flagging it.

In `RouteDrawActivity`, `onCreate` assigns `routeMapView` by casting the result of `findViewById(R.id.mapView)` to `MapView`. With the generic `findViewById` the cast is redundant, so I can drop it and the type is inferred from the field. In the two places that add the origin and destination markers, the code first builds a `LatLngBounds.Builder` named `boundsBuilder`, includes both points, and then ignores it. It then chains a fresh `LatLngBounds.Builder` over the same two points into `routerBounds`, which is the value actually used. `boundsBuilder` is dead in both branches, so deleting those three lines in each place changes nothing. The chained builder stays exactly as it is.

`getLatLngFromString` takes a parameter `str` and immediately copies it into a local `strAddress`. I'll rename the parameter to `strAddress` and delete the copy. The anonymous `AsyncTask` captures `strAddress`, and a parameter that is never reassigned is effectively final, so capturing it in the inner class still compiles. I need to check that nothing else in the method body refers to `str`. Callers pass arguments by position, so renaming the parameter does not affect them.

The same kind of cleanup is happening in the other activities and in the location service: redundant casts, repeated LatLng construction, needless `String.valueOf` wrapping. So I'm keeping this file to pure no-op edits and not restructuring the camera or marker logic. No new test is needed. The point is that behaviour stays the same: the map view still gets its lifecycle calls, the route bounds still cover the origin and destination, and geocoding still uses the typed address. A manual check of a drawn route and a typed-destination search is enough.